The profile-detail screen no longer compiles against the current Kotlin singletons. Uploading a greeting audio clip, uploading a new profile photo, and opening the interest editor all reach their helpers through accessors that no longer exist. The screen needs to build again, and those three actions should keep working exactly as before: same arguments, same callbacks, same JSON handed to the editor.

Right now this fragment reaches the uploader as PPImageUploader.companion.getUploadOptions() and the UI manager as PPUIManager.instance. Those names no longer match how the Kotlin side exposes its singletons. The uploader is now reached through its companion object as Companion, with an instance getter. PPUIManager looks like a Kotlin object, so Java should use its INSTANCE field. The other files are being moved to the same kind of accessors, for example DialogQueueManager.getInstance(), so I'm following that convention and not adding Java-side static wrappers or @JvmStatic shims just for this screen.

The calls themselves stay the same. The greet audio upload still passes 0, the temp audio path, "audio" and "greet". The photo upload still passes "img" and "photo". Both keep their UploadCallback bodies, which build PersonInfoData on success. openInterest still receives JSONUtils.toJson2 of the user's interest map, and the null-user branch still shows the loading toast. I still need to check that getInstance() hands back the same configured uploader that getUploadOptions() used to, because upload options could differ. A quick manual check should confirm that both uploads reach their success callbacks and that the interest editor opens with the current interests.